The post-login routing in the bind-phone screen decides where to go next by comparing the incoming page-to value against bare numbers (120001, 100001, 120002, 120003). Nothing ties those numbers to the screens they mean, so if a destination's id ever changes, or someone types one wrong, routing quietly stops working. An unmatched value saves the user but leaves the screen open. The same numbers are repeated in the deal-password, certification and bank-card screens. I want each comparison tied to the destination screen's own id, with today's behaviour unchanged.

Right now, after a successful bind, BindPhoneActivity checks mPageTo against four literals. 120001 covers want-to-buy, which goes to the trade-password setup first when has_trade_password is "false". 100001 opens MainActivity, 120002 opens WalletActivity, and 120003 routes through PageRouter.goSaleAssets with the TransactionsBaseModel extra. The comments already warn that any other value saves the user and posts no UserInfoCompleteEvent, so the screen stays open. That makes a stale or mistyped literal a silent failure. It is the real risk here, because nothing links 120003 to SaleAssetsActivity except a reader's memory.

I'll compare against the id each destination declares: WantBuyActivity.PageId, MainActivity.PAGE_ID, WalletActivity.PageId and SaleAssetsActivity.PageId, importing the transaction activities. I prefer this to a local table of constants in this class, because a local copy would just move the magic numbers somewhere else. Whoever launches these screens should pass the destination's own id, so sender and receiver share a single source. MainActivity uses a different naming style (PAGE_ID) from the others. It's unclear why, but I'll match what's there rather than rename it in this change. I still need to check that each of these fields holds exactly the number it replaces and that WalletActivity resolves here, or the branches will shift without any compile error.

The same literals show up in SetDealPasswordActivity (120001–120003), CertificationActivity (120001) and BindBankCardActivity (140005 for withdrawals). Those should get the same treatment so no caller and receiver disagree. A test should launch this screen with each destination id and check the matching route fires, including the trade-password detour for want-to-buy. It should also check that an unknown value still leaves the screen open as before.